The creative tab registration class for the More Deserts mod casts the dessert block and the strawberry plant to Block before taking their item form. The casts add noise, bring in an import used for nothing else, and make the block entries read differently from how the block registry is typed. Please tidy the block entries, both in the mod's own tab and in the vanilla tabs it adds to, so they read cleanly. Which items appear in each tab, and in what order, must stay exactly as it is now.

Right now the tab class adds DESSERT_BLOCK and STRAWBERRYPLANT from MoreDesertsModBlocks by writing `((Block) MoreDesertsModBlocks.X.get()).asItem()`. This happens in the mod's own tab builder and again in the BuildCreativeModeTabContentsEvent handler, where DESSERT_BLOCK goes into BUILDING_BLOCKS and COLORED_BLOCKS and STRAWBERRYPLANT goes into NATURAL_BLOCKS. The Block import in this file exists only for those casts. Item entries get the same treatment with an `(ItemLike)` cast, but my goal here is the block entries.

The casts do nothing if the registry entries are already typed as Block, or as a subtype of Block. With NeoForge deferred holders, `get()` then returns a Block-compatible type, so `.asItem()` can be called on it directly. I still need to check how DESSERT_BLOCK and STRAWBERRYPLANT are declared in MoreDesertsModBlocks. If one of them is a raw or wildcard holder whose `get()` gives back something that is not ItemLike, removing its cast breaks compilation. In that case the right fix is to tighten the declaration in the blocks class. Keeping the cast here would just hide the typing problem.

I'm keeping `.asItem()` rather than passing the block straight to `accept`. That keeps this cleanup small and leaves the behaviour the same, because an item is still what gets accepted. The `(ItemLike)` casts on the item entries are the same kind of clutter. I'll leave them for now and treat them as a separate cleanup with its own type check, since the goal here is the block entries and the now-unused Block import. Once every Block cast is gone, that import has no remaining use and should be removed so the file compiles without warnings.

I don't see any edge cases in behaviour, because a cast that already holds has no effect at runtime. The order of entries in the mod tab stays the same, and the vanilla tab branches keep their conditions. Verifying this mostly means compiling it. A light check in a dev client, or a game test that inspects tab contents, should confirm that the dessert block shows up in the mod tab, BUILDING_BLOCKS and COLORED_BLOCKS, and that the strawberry plant shows up in the mod tab and NATURAL_BLOCKS, exactly as before.